Logging goes through `timber.log.a.a_6` and one-letter methods whose meaning is unclear. No one can tell which level a call logs at or whether it reaches the planted trees. Logging should use the standard Timber API with clearly named levels, so intent is readable and logs behave predictably.

In `ContentTypeCacheInterceptor`, when the requested and returned media types don't match and `shouldCache` is true, the message about clearing the cache is logged through `timber.log.a.a_6.j`. Neither the class nor the method name says what level this is. The message itself reads as a warning, so I'll switch to `Timber.w`, import `timber.log.Timber`, and leave the message text exactly as it is. Keeping the current accessor would leave the code tied to an unclear internal class.

The same cleanup has to run across the other logging call sites, using one consistent mapping. `c(message, throwable)` becomes `Timber.e(throwable, message)`, which puts the throwable first. `d(message)` becomes `Timber.e(message)`, and `a(message)` becomes `Timber.d(message)`. A test can plant a recording tree and check that a mismatched media type with `shouldCache` set produces one warning-level entry containing "request and cache response mediaType don't match".